The drown overlay's darkness should be coloured by the bubble tint that renderBubbleTintPre sets, but today that tint is wiped before the darkness is drawn, so it never shows. I want the darkness drawn under the tint. The tint must still never leak into later HUD drawing.

Right now renderDrownOverlay calls RenderSystem.setShaderColor(1, 1, 1, 1) first, unconditionally, and only then checks state.shouldRender(). That reset protects later drawing from the tint, but it also means the darkness fill is always drawn in plain white. So the tint computed by renderBubbleTintPre is thrown away before it can affect anything. I can't just delete the reset, because when shouldRender() is false the function returns early and the tint would carry on into the rest of the HUD. So I keep the early reset, but only on the path where nothing is drawn. On the drawing path, the colour has to be reset after the fill, and I need to check that this reset exists and runs there.

The test should set the tint and then render. It should check that the recorded fill carries the tint values, that the shader colour is WHITE afterwards, and that blending is off. The comment at the HUD callback registration also describes the old order, so it needs rewording.